The reply-post response parser, like the other response-parsing function objects, builds on our local `FunctionReferenceBase` and implements `DrawableTransform`. That interface's name has nothing to do with parsing. These parsers should be ordinary Kotlin function references so that callers expecting a Kotlin one-argument function can take them directly.

`ReplyParser` is bound to a `NotificationResponseHandler` and passes its constructor arguments to `FunctionReferenceBase`: arity 1, the receiver, the owner class, the name `parseReplyData`, and the JVM signature taking a String and returning AppData. The class implements `DrawableTransform`. That interface reads like an image helper, but here it serves as the one-argument function type. The same pattern appears in every parser under `EfficiencyResponseParser`. All of those import the base from `reflect` rather than `lambdas`, so the project has scattered local copies of what the Kotlin runtime already provides.

I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function1`. I'll keep the six-argument super call unchanged, since it seems to match the Kotlin constructor. I still need to confirm that the invoke method this class implements matches `Function1.invoke(Object)`. I'll also grep for remaining users of `DrawableTransform` and the local base classes before deleting anything. A test should check that invoking the parser still delegates to `parseReplyData` and returns the same ApiResult.